The combo product intro screen loads once and then cannot be refreshed. Users should be able to pull down to reload the intro. The reload should replace the paragraphs already on screen, not append a second copy, and the refresh indicator should stop when loading succeeds. Without this, users cannot pick up changed product details without leaving the screen.

Right now a successful load in ProductIntroLoadTask stores the result in activity.productIntro. It calls setUpBottomLayout and setUpTopLayout, sets the name and market-price text, and then adds one view per info entry of type 0, 1 or 2 to activity.bottomLayout. That covers headers (type 0), paragraphs (type 1) and images (type 2). Nothing clears bottomLayout beforehand. This is harmless for a single load but doubles the content as soon as the task runs again. I am wrapping the intro in a refreshable AutoLoadListView as its header. The activity wires up the refresh and auto-load listeners in onCreate. So the task can now run repeatedly.

In the task, I replace the two setUp calls with the static helpers ComboProductIntroActivity.showTagIcon and showBanner, since the old layout setup doesn't fit the list-header structure. ComboDetailsLoadTask's setUpBottomLayout call also moves to showBannerImage. I clear bottomLayout right before the infos loop. After the loop I call listView.onAutoLoadComplete(false) and onRefreshComplete. The failure branches don't stop the indicator, which probably still needs a look. A test should run the load twice and check that bottomLayout's child count matches the displayable infos from one load. It should also check that refresh completes on success.